The C# grammar tests miss three shapes. One is parameter extraction for operator overloads with expression bodies, such as `operator *(Vector v, double k)`. Another is methods preceded by an attribute, such as `[TestMethod()]`. The third is function listing for classes declared with the `file` modifier (`file sealed class`). These should produce the same arguments and outline entries as ordinary declarations, so that real-world C# code is handled.

The test file already checks `arguments` for constructors with base calls and for explicit interface implementations. It also checks `functions` over a class with generics, constraints, tuples, an indexer and a `+` operator. What it does not check is three shapes seen in ordinary C# code. The first is a `*` operator overload with a space between `operator` and `*` and an `=>` body. The second is an attributed method whose attribute itself has empty parentheses, which a naive matcher could mistake for the parameter list. The third is a top-level `file sealed class` after the main class, which the grammar might not accept as a class head.

I extend the existing tests rather than adding new ones, because these are variations of shapes already covered. `arguments` for the operator should give "| Vector v" and "| double k". For the attributed method it should give only "| string input", so the `()` in `[TestMethod()]` contributes nothing. In `functions`, the outline should end with "class Helper" and "X() {" after the nested local function. That pins down that the `file` and `sealed` modifiers are dropped from the label and that the one-line body still yields its method. If the grammar fails any of these, it probably needs adjusting too.